KioskService still reads the app name and the per-install instance ID through the old helpers, UserDefaultsHelper and AppConfig. Other services, such as PortalService, have already moved to the shared app.util2 and app.util4 utilities. The kiosk request headers should come from the same shared sources, so that every service reports the same appName and appInstanceId and no service depends on the legacy helpers.

In KioskService the header-building block sets appName from AppConfig.appName in DEFAULT mode. It sets appInstanceId from UserDefaultsHelper.getInstance(ctx).appInstanceId(ctx). PortalService is being moved over to AppInfo.getAppName() at the same time, and it already imports AppPreferences. So KioskService is probably left pointing at the old path. That risks its headers drifting from what the portal sends, and it keeps the old imports alive. The fix is to import app.util2.AppPreferences and app.util4.AppInfo. Then appName comes from AppInfo.getAppName() and appInstanceId from AppPreferences.getInstance(ctx).getAppInstanceId(ctx). Both use the same accessors the rest of the app uses. I am not keeping a thin wrapper around the old helpers, because that would leave two sources of truth.

Nothing else in the block changes. The GOVENTORY branch, the version and build fields, the tenantId omission, and the serial number default all stay as they are. A test should build the headers in DEFAULT mode and check two things. First, appName should equal AppInfo.getAppName(). Second, appInstanceId should match what AppPreferences holds for the context. I should also check that no other caller still needs UserDefaultsHelper before anyone considers dropping it.